On the job enquiry screen, the user gets no feedback when the server sends back a response that cannot be parsed. When loading job categories fails this way, the progress dialog stays on screen and the user is stuck waiting. When submitting the enquiry fails this way, nothing visible happens at all. Each network call also creates a fresh request queue, and none of them is stopped when the screen closes. The screen should close its dialog and show a "try again" message on these failures. Network work should be shared and cleaned up when the screen goes away.

Right now both the category fetch and InsertPost build a StringRequest with a DefaultRetryPolicy(5000, 1, 1.0f). Each then calls Volley.newRequestQueue(this) locally and adds the request. So every call spins up its own queue with its own worker threads, holds a reference to the Activity, and is never stopped. In both response listeners, a JSONException is only passed to printStackTrace. For the category fetch, the dialog that was shown before the request is never dismissed on that path, so the UI hangs behind a spinner. For the insert, the user just sees nothing.

I'll keep one RequestQueue as a field and create it lazily in a small getter, so both calls share it. The queue also gets stopped in onDestroy before super.onDestroy. I prefer lazy creation over building it in onCreate because it only starts threads if a request is actually made, and the null check in onDestroy covers the case where no request ever ran. A singleton at application level would be cleaner overall, but that touches other files. A field scoped to this Activity fixes the per-call creation and the lifetime problem here.

In the JSONException catch blocks I'll show the existing Try_Again string through ColoredSnackbar.alert on a Snackbar anchored to etJobCat, matching how the screen already reports errors. For the category fetch I also call dialog.dismiss() there. For InsertPost I only add the snackbar; whether its dialog needs dismissing on that path is worth checking against the surrounding code. A test should feed each listener a malformed body and check that the snackbar appears and the dialog is gone. It should also check that two requests reuse one queue and that destroying the Activity stops it.